The programmes tab, a programme's "additional information" page and the programme calendar cannot be opened. The activity's view model factory has no entry for their view models, so these screens cannot get a view model when they appear. Each of them needs an argument: a programme id, or for the calendar a route that carries the programme id, title and date range. Users should see the downloaded programme on the programmes tab, be able to read a programme's extra information, and browse the calendar with each day's exercises and their completion. The results tab should keep showing the programme's week and switch between weeks.

The activity's factory keeps two maps. One lists each view model class with a Boolean flag. The other maps the class to a way of building it. Classes flagged TRUE, such as SelfAssignViewModel, get a Kotlin Function1 that takes the screen's argument. Classes flagged FALSE probably get a plain provider. Nothing in either map covers the schedule behind the programmes tab, the programme information page or the calendar, so the screens that ask for these view models have nothing to resolve. That is the whole cause. The screens and their navigation destinations are being wired up, but the factory never learned about them.

All three need a per-screen argument, so each one gets a TRUE entry and a Function1 factory, following the pattern of SignupViewModel, RefreshViewModel and SetNewPasswordViewModel.

The schedule view model takes a programme id. It uses the database, the sync controller, the progress tracker, the navigation manager and a clock. The information view model needs only the id and the database.

The calendar view model takes the ProgramCalendarRoute itself, not separate fields, because the route already carries the id, the title and the start and end dates. It uses:
- the progress repository from provider82 and the assignment repository from provider81,
- a reminder repository,
- a FlowHolder,
- a SessionMapper built on a DurationFormatter over the user's settings,
- the relative date formatter,
- the navigation manager, a form store, the progress tracker and a coroutine scope holder.

I build the formatter chain inline, as ResultsViewModel already does with ResultsFormatters. That way the calendar follows the settings as they are read at creation time.

For the clock, ScheduleViewModel gets a new Clock((byte) 18), not app.clock. ResultsViewModel currently takes app.clock, and I switch it to the same construction so the two date-dependent screens get their clock the same way. It is unclear what the byte argument means. I copy the value as it is used here and do not interpret it, and before settling on it I want to check how app.clock itself is constructed.

The programmes tab may have no programme to show, so its Function1 takes a boxed Long and the schedule view model has to accept null as "none". I want to confirm that ScheduleViewModel's constructor parameter is nullable. Otherwise a null from the route would fail when the view model is built, not when the screen renders. The calendar route holds LocalDate values, so its destination must be registered with the LocalDate nav type map, or turning the route into arguments will fail. The navigation graph has to change along with this: one destination for the information route that passes its programId, and one for the calendar route with that type map.

The tests should pin the behaviour down from the user's side:
- After signing in with the demo code, the programmes tab shows the downloaded programme card with its title and today's exercises.
- The results tab, once one of today's exercises has a discomfort level, shows the week chart, the adherence and the discomfort value. Going back a week changes the screen and shows no discomfort level.
- The calendar, pushed through the activity's navigation manager because no screen opens it yet, shows the programme's title and months.
- Tapping today's day opens a sheet with that day's exercises. The sheet lives in its own window, so the helper that reads the nodes of every window has to be usable from the test file, not private.